In the handlers that open the serial settings window, the local variable that holds the new frame is called Serial. It reads like a type name, and it is easy to confuse with serial-port classes. Give it a clearer name that says it is a window, with no change in behaviour.

In FrameLogger's ButtonSerialSettingActionPerformed, a local JInternalFrame named Serial takes a SerialConfig built for either SONDE_X5000 or SONDE_X4000, depending on selectedProbe. The handler then makes it visible, adds it to NS_Tools.getDesktop(), tries setSelected(true) while ignoring a PropertyVetoException, and calls moveToFront(). jMenuItem1ActionPerformed in NS_Tools follows the same pattern with the same variable name. The name Serial looks like a class reference, not a local holding a window. That makes these handlers harder to read next to SerialConfig and anything else that deals with the serial port.

I'm renaming the local to SerialWindow and keeping the existing capitalised style. Changing local naming conventions across the codebase would be a much wider change than this needs. The rename is purely lexical, so every use inside each handler has to change together, in both files. No test should see a difference: the same SerialConfig is constructed, added, selected and brought to front exactly as before. A compile check is the main thing to confirm. A quick look for other handlers that still use the old name is probably worthwhile.